When the app starts with location permission already granted, GPS location updates are requested twice: once during creation and again right after, when the screen resumes. The trip distance sums expect exactly one fix per interval, so startup should set up a single request. The existing behaviour after a permission grant or after returning from the background should stay the same.

In onCreate I get the LocationManager and, if ACCESS_FINE_LOCATION is granted, call requestLocationUpdates on GPS_PROVIDER every `time` ms with a 1 m minimum distance. onResume then cancels any pending timerLM and, under the same permission check, makes the identical request. Because onResume always runs after onCreate, a normal start with permission makes two requests with the same listener. Whether the platform merges them or not, two registration points are fragile for sums that assume one fix per interval. I'll remove the request from onCreate and keep onResume as the only place that registers, since it already has to cover the two other cases: re-registering after the onPause timer dropped updates, and registering for the first time once the permission dialog grants access. Deleting the onResume request instead would break both of those.

The comment that explains the interval, the 1 m distance and the one-fix assumption moves to onResume. The onCreate comment will say that onResume requests the updates. A test should confirm a single requestLocationUpdates call on a fresh start with permission. It should also confirm one call after a permission grant and one after resuming once the pause timer has fired.